HomeFragment still calls framework methods through unclear short names, k0() and M(), and types the picked item as Track. The neighbouring fragments and listeners now use the standard requireContext() and getString() calls and the MenuItem2 model. HomeFragment should match them so it compiles against the same types and reads the same way as the rest of the code, with no change in behaviour.

Right now HomeFragment handles the picker result in onActivityResult. When the result code is -1 and the request code is 1600, it resolves the URI through TrackResolver.resolve(this.k0(), ...). If that gives an item, it builds a one-element ArrayList<Track>, passes it to playbackManager.setQueue(queue, 0) and starts playback. If not, it shows a toast built from this.M(...). setupViews also fills the empty-state text through M(). It is unclear what k0() and M() are. By how they are used, they are the fragment's non-null context and its string lookup, and LibraryFragment and the playlist click listeners now call requireContext() and getString() for the same jobs. LibraryFragment also imports app.model.MenuItem2 in place of Track, so this fragment has to follow or the types stop lining up.

I will keep every condition, request code, queue index and toast duration as they are, and change only the names. I will swap the Track import for MenuItem2, retype the local item and the queue list, and replace k0() and M() with requireContext() and getString(). I still need to confirm that TrackResolver.resolve now returns MenuItem2 and that setQueue accepts an ArrayList<MenuItem2>. Probably both moved along with the other files. A test should confirm that a successful pick still queues exactly one item at index 0 and plays it, and that a failed resolve still shows the load-failed toast.